SetNode no longer fits the codec API that its siblings use. Its overrides still carry old method names, so set elements, set encoding and header reading do not plug into the shared parse and write path the way PacketCodec and TaggedPairSequence now do. SetNode should encode and decode SET values through that common path again.

Right now SetNode overrides decodeContent, newElement, encode and decodeHeader. decodeContent reads the length through AliasUtil.readLength before deferring to the superclass. encode serialises each TaggedPairSequence child into a temporary BitWriter, sets tag 49, then copies the bytes out with toByteArray and write. The neighbouring classes now work through writeTo, encode and writeEncoded, and TaggedPairSequence exposes writeTo rather than encode. So I rename the overrides to createElement, writeTo and readHeader and call seq.writeTo on each child. That lets the base class drive SetNode the same way it drives the others. readHeader keeps its retainHeader branch, so I declare retainHeader on SetNode itself, defaulting to false, probably because the base no longer provides it.

I drop the decodeContent override rather than renaming it to readContent. I assume the base header parsing already records the length, but I still need to check that against the base class. The output now goes through writer.writeEncoded(newBw.encode()), the same call TaggedPairSequence uses. Non-TaggedPairSequence children still throw BerException. A test should round-trip a set of several pairs, including an empty set, and check that the tag byte is 49 and the child encodings come out unchanged.